The interceptor that adds the common query parameters to every API request does not build against the OkHttp library. It calls methods on the request URL and its builder whose names are short and unclear (j, a, b, c, d, f) and do not exist in OkHttp's public API. Every request is meant to carry the same device, app, locale, timestamp and sign parameters so the backend can identify and check it. The interceptor should build and do that again: keep each request's scheme, host and path, and carry exactly one value for each of those parameters.

Right now intercept reads the incoming request, joins the URL's path segments with "/" into path, gets the user id, and works out a server timestamp from the local clock plus the stored TIME_DELTA. It then creates an HttpUrl.Builder from the request URL and adds the long list of parameters: mos, mosv, mver, net, appname, dcid, tempid, uid, lng, lat, pid, did, ts, lang, applang, aaid, appid, sdcid, pmanu, pmodel, forbidden, sign and rip. Finally it proceeds with a copy of the request, keeping the method and body. The logic is fine. The calls are the problem: request.url().j(), .a(...), .b(), .d(...), .f() and the repeated .c(name, value) are not methods of OkHttp's HttpUrl or HttpUrl.Builder, so this class cannot compile.

To find the real methods I go by how each call is used. j() returns the list that TextUtils.join turns into a path, so it is pathSegments(). The builder calls a(b()) and d(f()) copy a URL part back onto a builder that already holds it. The first pair is scheme, the second host. c(name, value) puts one named parameter onto the query. The same kind of problem exists in AwardHeaderInterceptor, where the header calls on the request builder become addHeader. I am fixing both in the same pass so the data layer builds as a whole.

For the query parameters I could use addQueryParameter or setQueryParameter. I am choosing setQueryParameter. It first drops any existing parameter with that name, so a request that already has, say, lang or ts ends up with one value, the interceptor's, and not two that the backend has to choose between. That matters most for sign and ts, which should match what was just worked out. Copying scheme and host back onto a builder made from the same URL does nothing, but I keep those calls so the builder's shape stays as it is. I am not changing any parameter or the order they go on.

Some edge cases are worth keeping in mind. pathSegments() gives the segments without a leading slash, so path is something like "a/b", and a trailing slash adds an empty last segment. Since path probably feeds into the sign computed in the lines between, I am keeping the same call so that value stays as it was. Several values can be empty, and that is allowed. CheckUtils.isUidInitialized, getPID, getTempId and getAdId fall back to "". lng and lat become "" while Constants.LOCATION_LNG or LOCATION_LAT is -1. Whether NetWorkChoice.getIPAddress or NetWorkChoice.getNet can return null still needs a look. With a null value OkHttp writes the name with no "=value", which the backend may not expect.

Beyond the two interceptors, any other place in the data layer that still uses these short names on OkHttp types will also fail to build. A search for them across the module is needed. CheckUtils, DeviceUtil and Constants now provide the helpers this class calls, and their signatures match how the code here uses them.

A test should send a request through this interceptor to a local server, at the default root from Constants, and check what arrives. The scheme, host and path must be the same as the original, and the method and body must be kept. Every one of the listed parameters must be present exactly once, including when the original URL already carried one of them with another value. lng and lat must be empty while the location is unknown. forbidden must follow the "18+switch" preference as "1" or "0".